The directory check in MainActivity builds fresh File objects for the themes and previews folders from a hardcoded external-storage path. It ignores the appThemeDir and appPreviewDir it has just created. This can drift out of sync and duplicates path logic. The check should validate the same directories the method actually uses.

Right now this method creates appPreviewDir (and probably appThemeDir just above) with mkdir when it is missing. It then builds two new File objects, tfd and tfd1, by joining Environment.getExternalStorageDirectory() with "/themelauncher/themes" and "/themelauncher/previews". It checks exists() and isDirectory() on those, and on failure it sets errorNo to ERROR_SDMOUNT and returns false. If the fields are ever pointed somewhere else, the check tests the wrong place. Even when they match, the path string is duplicated. I still need to confirm how appThemeDir and appPreviewDir are built to be sure the fields point where the old strings did.

My fix is to run the same exists-and-isDirectory test directly on appThemeDir and appPreviewDir, and drop the two temporary Files. The error code and the false return stay as they are, and so does the order of the checks, themes first. A test should confirm two things. When either directory is missing or is a plain file, the method returns false and errorNo is ERROR_SDMOUNT. When both are real directories, the method continues.